CalendarDialog doesn't fit the dialog base class the way the other dialogs now do. It supplies its layout as an overridden layoutId property pointing at an unclear R.layout_2 resource. Callers also can't register its date callback the way they do on the sibling dialogs, by calling setNegativeListener with a trailing lambda. It should build and be used like the rest.

Right now CalendarDialog overrides a layoutId property whose getter returns R.layout_2.layout_calendar. Sibling dialogs such as SimpleEditDialog already override a getLayoutId() function, and the others are moving from R.layout_2 to R.layout, so this override probably no longer matches BaseDialogFragment. I'll replace it with a getLayoutId() override returning R.layout.layout_calendar, matching the others instead of keeping a property form.

The public negativeListener var, typed as a function of year, month and day strings, stays in place so existing assignments keep working. I also want a setNegativeListener(listener) function so callers can write the same trailing-lambda call they use on the other dialogs. The property's own setter would get the same JVM name and signature, so I'll rename that setter with @JvmName("negativeListener"). The same pattern goes on every dialog's listeners. A test should check that both assigning the property and calling setNegativeListener deliver the zero-padded month and day on confirm.